The search collections body ends each branch's replace group with a call that passes a `false` argument, which doesn't match the composer API the rest of the screens use. That argument belongs to an outdated calling form. The group-ending calls should match the current composer API so the file builds and behaves like the sibling search screens.

In the `SearchCollectionsBody` lambda, each branch opens a replace group with `startReplaceGroup`. The loading footer, the error view with its remembered `onRetry`, and the `SearchCollectionsLoaded` lazy column each close that group with `endReplaceGroup(false)`. The composer's group-ending methods take no arguments. Other screens are moving to the same form: `endNode()` without a boolean, and `composableLambdaInstance` in place of constructing `ComposableLambda` directly. So these three calls probably don't resolve against the current API. The fix is to call `endReplaceGroup()` with no argument in all three branches.

I won't add an overload that accepts and ignores the flag. That would keep the odd shape in place, and `SearchItemsBody` gets the identical treatment anyway. The start/end pairing stays the same. The `noBranchMatched` throw path never reached an end call, so nothing changes there. A test should render each of the three ui states and switch between them. It should check that the groups stay balanced and that `onRetry` is remembered within the error branch only.